The coupon/present list adapter no longer compiles against the RecyclerView and view APIs the project now builds against. Those APIs declare non-null parameters for the adapter callbacks and a nullable result for view lookups, so the adapter's overrides no longer match, and its direct text assignments on looked-up views are rejected. The same problem affects the city picker and the coupon row binders. The list must build again and show the same content as before: name, price, type label and validity period. A missing view should still fail loudly, not quietly leave a row half-filled.

Right now PresentAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter and a nullable ViewHolder return type, and onBindViewHolder with a nullable holder. bindViewHolder looks up each view with findViewById<TextView> and assigns .text straight away. It sets the coupon name, the price formatted through Constants2.presentNum, a type label chosen by a `when` on classTwo, and a "有效期：" range built from validateTimeStart and validateTimeEnd with "00:00:00" stripped out.

The compile failures have two causes. First, the base adapter's callbacks are now declared non-null. A nullable return type cannot stand in for a non-null one, and the nullable parameters probably no longer count as matching overrides. So both signatures have to take and return non-null types. Second, findViewById now has a nullable result type. Every `.text =` on it is a call on a nullable receiver and Kotlin refuses it.

For the lookups I will use `!!`, not `?.`. With the old platform-typed return, a missing id crashed on the spot. A safe call would instead skip the assignment silently. In a recycled row that would leave the previous row's name or price on screen, which is worse than a crash that points at the broken layout. `!!` keeps the existing fail-fast behaviour with the least change. Holding the views as fields in PresentViewHolder would be cleaner and avoid repeated lookups. That is a larger refactor than this build fix needs, so I'm leaving it for later. The `parent!!` passed to createHolder becomes redundant once parent is non-null. It is harmless, so I leave it.

The behaviour of the bind must not move. "14" and "17" both map to "满赠". The holder is still cast to PresentViewHolder. When classTwo is null, or a code outside "10" to "22", the type text is left as it was, which on a recycled row means the previous row's label. That behaviour was already there, and I'm keeping this work to compile fixes only. It does deserve a separate look. The time string still keeps its trailing space when a midnight timestamp is stripped.

Other files need the same treatment. SelectCityAdapter gets the same non-null override signatures and `!!` on its city text and divider lookups; its divider visibility logic stays the same. The coupon binders (CouponUsedOrOutDateBinder, CouponSelectBinder, CouponNotUsedBinder) extend a multitype base through an import named c_2, and that name is unclear. They override methods called a and b, which no longer match anything. Aliasing the import to ItemViewBinder keeps the class headers readable with minimal churn. Each binder then passes <Any, RecyclerView.ViewHolder> and overrides onBindViewHolder and onCreateViewHolder by name. Their findViewById calls get `!!` as well. Other files probably need the same sweep, and the compiler will point them out.

A test should first confirm that the project compiles. Then, binding a PresentAdapter row should fill name, price and the "有效期：" text exactly as before. "14" and "17" should both produce "满赠", and a null classTwo should leave the existing type text unchanged. For the city list, a sequence with letters A, A, B should show the divider on row 0 and hide it on row 1. Finally, a layout missing one of the ids should throw rather than bind partially.